The my-ads repository turns every exception from the Apollo query into a failed Result, and that includes coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away or a newer request replaces the old one, the repository still returns an ordinary failure. Callers then handle it as a network error, which can show error states or run retry logic for work nobody wants any more. Cancellation should reach the caller unchanged. Real transport and query errors should keep coming back as failed Results, exactly as they do now.

Every query method in this repository wraps service.query in try/catch on Throwable and returns Result.failure. For the ad-details query the comment even says that cancellation is caught too. Since CancellationException is a Throwable, a cancelled coroutine never sees the exception again. The function just returns normally with a failure. That breaks structured concurrency. The caller keeps running after cancellation, and the cancellation is reported as if it were a data error. In the ads-list method the original exception is also swapped for IllegalStateException("Failure to retrieve items"), so the caller cannot even tell the two cases apart.

I'll add a catch for CancellationException in front of the existing Throwable catch in each method, and have it rethrow. The Throwable catch stays as it is, so all other errors still become Result.failure with their current messages. I could narrow the broad catch to specific transport exceptions instead, but Apollo can throw various exception types and that would change which errors surface. A separate rethrow clause does the least. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it says cancellation is passed on. The other repository implementation uses runCatching with onFailure, and it needs the same rethrow inside onFailure. Catch order matters here. The cancellation clause has to come first, or the Throwable clause absorbs it. The ads-list method catches as e rather than error, so its new clause follows that name.

Tests should show that when service.query throws CancellationException, every repository method rethrows it and does not return a Result. They should also show that an ordinary exception still gives Result.failure. For the ads-list method, that failure should still be IllegalStateException with the unchanged message.